In the connection setup screen, the flag that decides whether the test button is enabled has an unclear name, `habbleTest`. It should read plainly as "the user can run a connection test" so the enablement logic is obvious to anyone maintaining it. Behaviour must not change.

In `afterTextChanged` of the text watcher in `ConnectionFirstStepActivity`, a local boolean is true when both `ipInput` and `portInput` are non-empty. It drives two things. It picks `R.color.lockedColor` or `R.color.buttonDisabled` for `testButton`'s card background, and it sets `testButton.setEnabled`. The name `habbleTest` is unclear and makes that simple condition harder to read. I rename it to `canTest`, which says what the value means. This fits the other naming cleanup going on elsewhere, such as `userKey` becoming `userImageUrl` in the detail fragment.

This is a rename of a local variable only. The emptiness checks, the inverted ternary for the colour and the enable call all stay as they are. Nothing outside this method refers to the name, so nothing else needs to change. A test, if anyone wants one, should confirm that the button is disabled with the disabled colour whenever either field is empty, and enabled with the locked colour once both are filled.